In the device's member list, rows come out wrong once the list scrolls and rows are reused. A member's row can keep the host's grey "主绑人" look and label, or an earlier user's nickname. The host's own "主绑人" button still reacts to a tap, which can start a removal. Each row should always show its own member, and the host's button should do nothing.

Today getView styles the button only when the row is the current user. It sets it non-clickable, black background, grey text and "主绑人", and there is no branch for anyone else. When the list hands back a view that last showed the host, a member's row keeps all of that styling. The nickname has the same flaw: an empty nickname leaves the previous text in place. There is a worse problem too. The RemoveMemberClickListener is attached after the host check, and setOnClickListener makes a view clickable again. That undoes setClickable(false), so tapping the host's own button still fires the remove listener.

The fix is to attach the listener before the check, so the host branch's setClickable(false) is the last word. Then every branch must set its full state. The else branch resets the background to app_main_color, the text colour to white and the text to device_remove_user. I should confirm these match the layout's defaults. The nickname gets an else that clears it. I could inflate a new view every time instead, but resetting the state keeps recycling and is the usual pattern. A test should bind the host's view and then reuse it for the member, expecting "解除绑定". It should also check that tapping the host's button removes nobody.